Every place that opens the shared "goodliving" preferences file passes a bare 0 as the mode argument. The code works, but a reader has to know that 0 means "private to this app" to understand it. That is why lint tools flag it, and it makes the intent easy to misread or to change by accident. Please make each access to this preferences file in the filter screens, emirate pickers and filter list adapters state the private mode by name. Stored keys, values and behaviour must stay exactly as they are today.

Right now Filter_ActivityHome calls getSharedPreferences("goodliving", 0) in several places: in onCreate, in both flag-reset branches that clear size_area_filter_Home and size_cat_filter_home, in the block that reads "themehome", in the part that reads "emirate" and "categories" for the text views, and in the action bar setup where a final prefs and editor are created. The other filter activities, the emirate choosers and the ArrayAdapter subclasses follow the same pattern. The literal 0 is numerically Context.MODE_PRIVATE. So the problem is readability and lint noise, not wrong behaviour.

My plan is to replace every literal 0 with the named private-mode constant. In Activity subclasses such as Filter_ActivityHome, FilterActivityHomeDetails, Choose_Emirate and Choose_Emirate_Home, the constant is inherited from Context, so MODE_PRIVATE works unqualified. The adapters call mContext.getSharedPreferences and are not Context subclasses, so they need Context.MODE_PRIVATE, and I have to confirm that each adapter already imports android.content.Context. Since mContext is typed as Context, that is likely, but I still need to check. I could also pull the file name and mode into one shared helper or constant. That would touch far more structure than this needs, so for now I'll keep the calls inline and only name the mode.

Nothing else about these calls changes. The file name "goodliving", the keys, the defaults such as the 0 for size_cusin_filter_Home, and the commit calls all stay as they are. The odd leftover first call in onCreate that discards its result also stays. It does no harm, and removing it is outside this change. I shouldn't touch the getInt defaults of 0 or the editor.putInt(..., 0) calls, because those zeros are values and not modes. A careless search-and-replace on ", 0)" would break them. I also need to search the rest of the project for any remaining getSharedPreferences calls with a literal mode, so the convention ends up uniform.

A test only needs to pin down that behaviour is unchanged. Values written by Choose_Emirate_Home, such as "emirate", and the reset of "area" to null should still be read back by Filter_ActivityHome and the adapters from the same private file. A build with lint should also no longer flag these calls.